The guided Today screen reaches straight into members of shared classes: the activity's status-bar setter, the view model's tile-visibility methods, and the stock RecyclerView item animator. The main screens are moving to one common set of call forms for these shared pieces, so the shared classes can change behind them without every screen being edited again. This screen should use the same entry points as the others. Its behaviour must not change: the status bar still takes the colour from the server, and tile visibility is still reported only once the list has stopped animating.

Right now `setActivityColor` casts the activity to `CustomActivity` and calls `setUpStatusBar` on it. The visibility pass calls `viewModel.trackBigTileVisibility` for a `BigTileViewGroup`. For a `HorizontalCarouselTileViewGroup` it collects the visible small tiles from the carousel's `SmallTileAdapter` and passes them to `trackSmallTileVisibility`. The group list uses an anonymous `DefaultItemAnimator` that overrides `onAnimationFinished`, so each finished item animation schedules a visibility check rather than reporting at once.

I'll route the status-bar call through the shared extension on `CustomActivity`, which simply calls `setUpStatusBar`. I'll call the view model's new visibility entry points, which forward to the existing methods, so the binding to the big-tile and carousel use cases stays the same.

I could rename the members themselves. I'm not doing that because other callers probably still use the old names, and thin forwarders keep a single implementation. The safe cast stays, so a host that isn't a `CustomActivity` is still a no-op.

The animator swap is the riskier part. I still need to check that `BaseItemAnimator` is open to subclassing and has an `onAnimationFinished(RecyclerView.ViewHolder)` to override. It also has to actually invoke that hook for every add, remove, move and change animation. If it skips the hook, visibility checks would never be scheduled after list updates, and tiles that only become visible through an animation would go unreported. The `DefaultItemAnimator` import goes away.

A test should pin down a few things. The server colour reaches the status bar. A sufficiently visible big tile triggers exactly one big-tile visibility call after animations settle. A carousel reports only the small tiles it collects as visible. Items that fail `isViewSufficientlyVisible` are not reported.